On devices where ANDROID_ID comes back null, the X-UUID request header carries a null value, which Retrofit refuses, so the catalogue never loads. Loading has to work on such devices too, with the header present but not null.

Today LoadActivity builds its static headers map on every onCreate and puts the raw result of Settings.Secure.getString for ANDROID_ID under X-UUID. The comment assumes that is fine because HashMap takes null values. The failure comes later, when Retrofit applies the map and refuses a null header value. The fix is to wrap the lookup in String.valueOf, so a missing id becomes the text "null" and the request still goes out. I could skip the header or use a different fallback, but String.valueOf is the smallest change and matches how X-VERSION is already built. I also need to correct the comment.

The tests currently hide this case. AppTest plants a fixed ANDROID_ID, while Robolectric starts without one. I'll drop that setup and its unused imports. LoadingTest should then compare X-UUID against String.valueOf of whatever the content resolver returns, not a hard-coded id, so it covers the null path.